GodFatherActivity fetches the device's last known location on resume by calling internal, unclearly named Play Services members (a zzbi type, LocationServices.a, g().f) instead of the public location API. This is fragile and hard to read. Use the supported fused location client, keeping behaviour the same.

Right now onResume gets a client typed as the internal zzbi through LocationServices.a(this). When PermissionUtil.hasLocationPermission returns true, it calls g().f(this, listener) on that client. From how it is used, this is probably the last-location task with a success listener tied to the activity. The listener is DocumentConsumer(DaoFactory(29), 2), which implements OnSuccessListener. For kind 29, DaoFactory stores a Location's latitude and longitude into LocationPreference and ignores anything else, so a null result is dropped safely.

I will swap in FusedLocationProviderClient, obtained from LocationServices.getFusedLocationProviderClient(this), and call lastLocation.addOnSuccessListener(this, ...). The activity-scoped overload matters because it removes the listener when the activity stops. The permission gate and the fetch on every resume stay as they are. A test should check that a success with a Location updates both preferences and that a null result leaves them untouched.